The interstitial load callbacks, the test one among them, still write the loaded ad into AdHolder.interstitialAd and log events through the unclear Analytics.O. The rest of the ads code is moving to the shared app state and a readable analytics call. The test callback should follow, so that a loaded or failed test interstitial updates the same slot everyone reads.

Today TestInterstitialLoadCallback stores the ad in AdHolder.interstitialAd on success. On failure it logs, calls Analytics.O, resets setAdShown(false) and clears that field. AdsHelper now checks AppState.isPremium and clears AppState.mInterstitialAd. The production, custom and full-screen callbacks are being moved the same way. If this file is left alone, a test interstitial would land in a slot the rest of the ads code no longer reads. In the premium test branch nothing else clears that slot, so the mismatch would go unnoticed. Keeping a bridge that writes to both holders is possible, but it would leave two sources of truth. Making the same one-to-one swap as the sibling callbacks is simpler.

The event strings and log messages stay exactly as they are. Only the storage target and the analytics method name change. One oddity stays: the failure log still reads "onAdLoaded", and I leave it as is. A test should check that onAdLoaded sets AppState.mInterstitialAd and that onAdFailedToLoad nulls it and resets the shown flag. I still need to check whether anything else reads AdHolder.